Organism lookups behave inconsistently. The first request for an organism file matches the name regardless of case. Every later request for the same file matches only when the name is spelled with the exact case found in the file. So a name like "homo sapiens" works once and then stops returning results until the process restarts. Lookups should ignore case on every call.

Separately, the JSON resource files are read using the platform's default charset. On machines where that default is not UTF-8, organism names and other non-ASCII text come out garbled. These files should be read as UTF-8 on every platform.

In `processOrganismFile`, the first call for a file takes one path and later calls take another. The first call walks the whole JSON array, compares each entry's "value" with `organismName` after lower-casing both, and builds `organismMap` keyed by the raw "value" string. Later calls answer from that map with `containsKey(organismName)`, which is an exact, case-sensitive lookup. That mismatch is the bug. The Javadoc on `organismCache` and on the method should then say the keys are lower-cased.

The smallest consistent fix is to lower-case the key when storing it and lower-case `organismName` when looking it up. Both paths then use the same rule as the existing linear comparison. I use plain `toLowerCase()` so the cached path folds case exactly as the first pass does. It still depends on the default locale, so a Turkish-locale JVM could fold "I" differently; it may be worth moving both paths to `Locale.ROOT` later. Lower-casing keys adds one edge case. Entries whose values differ only by case now share a key, and the last one wins. The first pass still returns every match, so the two paths can still disagree for such data, which is probably rare. Also, the second `if` calls `obj.get("value").toString()` without the null guard the first one has; that is worth a glance while I am here.

For the charset issue, the file-based branch uses `new FileReader(altResource)` and the classpath branch uses `new InputStreamReader(inputStreamData)`. Both decode with the platform default. I am passing `StandardCharsets.UTF_8` to both. The `FileReader(File, Charset)` constructor needs Java 11, so the build target needs checking. The stale comment about the default charset goes away.

The validation services load polyfills.js and other scripts through `InputStreamReader` with no charset, and those readers are now being closed properly. Whether they should also be UTF-8 still needs a look.

Tests should request the same file twice with different casings of an organism name and expect the entry both times, and should cover a name that is absent. A second test should parse a resource containing non-ASCII characters while the default charset is not UTF-8 and check that the text comes back intact.